The biometric and fingerprint-permission helpers in OtherOptionsFragment call helpers with unclear names, `o0.h_2.a(...).c()/d()` and `j0.a_2.a(...)`. This makes it hard to see what they check or to trust them. They should call the standard AndroidX APIs directly and behave the same as today.

Today isBiometricEnrolled and isBiometricAvailable go through `o0.h_2.a(context)` and then call `c()` or `d()`. hasFingerprintPermission calls `j0.a_2.a(context, USE_FINGERPRINT)` and compares the result to PERMISSION_GRANTED. From the names I cannot tell which call checks enrollment and which checks hardware. The same `j0.a_2.a` pattern appears in other fragments' permission checks, which are being moved to ContextCompat.checkSelfPermission. I want this file to match them.

I will use the fully qualified androidx names: FingerprintManagerCompat.from(context).hasEnrolledFingerprints() for enrollment, isHardwareDetected() for availability, and ContextCompat.checkSelfPermission for the permission. Using full names means no imports need to change. The risk to check is the mapping, that `c()` really is enrollment and `d()` really is hardware detection. The callers should still be checked for that. A test should pin down each method's return on a device with hardware but no enrolled prints, and with the permission denied.